Rank and result screens have no shared way to get a displayable result string for a mode value. They also have no shared way to open the drag (straight-line) rank detail screen for a given mid and rank. Each caller would otherwise build that intent itself. Callers hold the test mode either as a mode string or as a meas_type number, so both forms should work.

ResultUtils already has a `showResult(modelValue, valY)` helper. It treats 500 as a track lap time and formats everything else the drag way, but callers have no public entry point to it. I'll expose it as `getShowResult`, which simply delegates, so the formatting rule stays in one place. For navigation I'll add `gotoRankDragDetailsActivity`, which starts DragRankDetailedAndHistoryActivity. It passes "mid", "mode" and "rank" extras, and those keys must match what the activity reads; that still needs a check there.

`TestModelUtils.measTypeToMode` now returns a String rather than an int. Callers such as AddCustomBeelineRankGroupActivity and PKMatchInfoActivity switch their locals to String to match. That lets me add an overload taking `measType` that converts and forwards to the String version, rather than making every caller convert first. An empty mode is allowed and leaves the detail screen with its generic title; I'll note that beside the code. The Context may not be an Activity. That case probably needs FLAG_ACTIVITY_NEW_TASK, so I'll check the call sites. A test should pin down that both overloads produce the same extras for the same meas_type.